In AdPreloader's native-ad loading path, several local names say the wrong thing, and that makes the code hard to follow. The NativeAdOptions object is called adRequest, although it is not an AdRequest. Its builder is called requestBuilder. The primary AdLoader is called fbLoader, although it is the main loader and not the fallback. Readers can easily mix up the options with the real AdRequest built nearby, or the main loader with the fallback one. The names should say what each object is, and behaviour should stay exactly as it is.

Right now the preload branch builds VideoOptions with start-muted off. It wraps them in a NativeAdOptions through a builder, and the results are stored as requestBuilder and adRequest. That same adRequest goes to withNativeAdOptions on the primary builder and on builder2 inside the failure callback. The primary AdLoader is built into fbLoader, assigned to the adLoader field, and then loaded with a new AdRequest from loadBuilder. The variable adRequest sits right next to AdRequest.Builder loadBuilder, which invites confusion. The fbLoader name clashes with the comment saying a primary failure starts the fallback request.

I am only renaming. requestBuilder becomes optionsBuilder, adRequest becomes nativeAdOptions, and fbLoader becomes mainLoader. Every use has to move with it: both withNativeAdOptions calls, the assignment to adLoader and the loadAd call. I leave retryLoader and the inner loadBuilder alone, because those names already fit. I also leave the fallback logic, the handling of the "11" unit id and the empty onAdFailedToLoad on the fallback as they are. Changing any of that would be a behaviour change, not a cleanup. The same options-building pattern appears in NativeAdPresenter, so I rename it there the same way to keep the two consistent.

No test should see any difference. An existing test of the preloader, if there is one, should still pass without edits. It should check that both the primary and fallback loaders get the options with start-muted false, and that adLoader holds the primary loader after preload.